The Wi-Fi speed function's confirmation dialog should show the current speed-up figure followed by "%". The shared ActivityRecorder helper now lives in app.base.common.util, and the figure to show is WiFiManager's upSpeed value, but the dialog still points at the old helper location and the old `speed` field. It needs to follow both, because the dialog's text depends on them.

In UserFunctionDialog, only Config.FUNCTION.WIFI_SPEED treats dialogDetail as a format string. Its one argument comes from ActivityRecorder.appendSpeed on a fresh StringBuilder, fed with WiFiManager.getInstance(getContext()).speed and a "%" suffix. Every other function sets dialogDetail as is. Other screens, such as MobileSurveySpeedSuccessActivty, already import ActivityRecorder from app.base.common.util, while this dialog still uses app.tools.common.helper. It also reads `speed`, where the value it should show is `upSpeed`. So I change the import and the field, and keep the rest.

The speed-success screen swapped its ActivityRecorder.newStringBuilder calls for a plain StringBuilder. I still keep appendSpeed here, because it probably does the formatting the dialog relies on. I also want to look for any other reads of WiFiManager.speed. A test should check two things: the WIFI_SPEED dialog shows upSpeed with "%" inside the formatted detail, and the other functions still show dialogDetail unchanged.